A type parameter declared as <T extends Object & Comparable<T>> is treated as unbounded, so its Comparable bound disappears. Only a parameter whose single bound is Object, as with plain <T>, should count as unbounded, so that intersection bounds keep their real constraints.

In LazyTypeParameter, every reflected bound is wrapped in a ReflectedType and collected into arrayList. Today only the first element, taken through CollectionOps.firstOrNull, is compared against Object.class. If it matches, the whole list is replaced with EmptyListValue.INSTANCE. Because a reflected <T> reports Object as its only bound, the check does the right thing there. An intersection bound whose first member is Object, though, loses every later bound, such as Comparable<T>. The parameter then falls into the unbounded path and gets the flexible Any/Nothing bound instead.

The fix is to treat the list as Object-only when its size is exactly one and that single element is Object. If the size is not one, reflectType stays null, and in every case other than a lone Object bound the full list is kept. I'll keep the existing areEqual check and the empty-list substitution, and rewrite the comment to describe the new rule. A test should pin down three cases: <T> still produces the flexible default, <T extends Object & Comparable<T>> keeps both bounds, and <T extends Number> is unchanged.